Fragments currently have to override a getLayout() method to tell the base fragment which layout to inflate, and helpers such as the answer-removal and keyboard-hiding utilities take the object as a plain argument. This reads awkwardly and non-idiomatically in Kotlin. The wanted outcome is more idiomatic fragment and preference code with no change in behaviour.

Right now InfoPageFragment keeps a private layout field and overrides getLayout() only to return it. BottomPlayerFragment does the same with a one-line getLayout() override. In the reset-answers click handler, removeCorrectAnswer, removeAnswer1 and removeAnswer2 each take preferences as their first argument. BottomPlayerFragment calls hideKeyboard(this@BottomPlayerFragment). I'd like BaseFragment to declare an abstract layout property that each fragment overrides, and the helpers to become extension functions on the preferences object and on the fragment.

This has to happen across the project in one go. BaseFragment needs to read the property where it inflates, and every subclass has to switch to the override. The helper definitions must change to extensions, and all other call sites must be updated too. Otherwise the build breaks. Behaviour stays the same: the same layout ids and the same track.position!! keys are passed, and the handler still removes "unlock_point" and "USER_POINTS" plus contentFolder. A quick check should confirm that each fragment still inflates its layout and that resetting still clears the stored answers.